The applicant's account menu has no checks on changing the profile picture or on turning the device. Four things should hold. If the applicant refuses the camera permission, the app does not ask again straight away. If they back out of the camera, the empty photo entry the app reserved is removed and no spinner is left running. If the server rejects an upload picked from the gallery, the usual connection error appears. If the device is turned while a post's details are open, the applicant lands back on Home rather than on a broken screen.

The account menu tests today cover logging out from both menus and deactivating the applicant account. They stop at the login screen's "This account has been deactivated." message. Nothing exercises the profile's change-image flow or what happens to the applicant's main screen on a configuration change. The signup wizard and the complete-image screen are getting the same kind of permission and cancellation checks. The applicant profile has the same chooser with camera and gallery options, so it should be held to the same rules.

For the camera refusal, I log in as the applicant without granting device permissions, open the profile and press change image. The last requested permission should be CAMERA. I then feed back a denied result through onRequestPermissionsResult. The last request must still be the very same object, checked with assertSame, which proves the app made no new request. If the profile code probably re-requests in its denial handler, it needs a look and a fix there, matching what the wizard does.

For the picture flow, I grant permissions first. A small helper, pickPicture, presses change image, clicks camera or gallery inside the dialog fragment tagged "dialog", idles, and returns the intent started for a result. From the camera intent I take the EXTRA_OUTPUT uri, register an empty stream for it and return RESULT_CANCELED. The content resolver's deleted uris must then contain that entry, and progressBar2 must not be shown. A cancelled capture should not leave an orphaned media row or a spinner. Then I pick from the gallery with a registered PNG.

The upload on the profile probably starts as soon as the result arrives; there is no save button here, unlike the complete-image screen. So I point the smartcareer.server property at failingServer() before delivering the result, not after. Then I wait for the dialog to read R.string.connectionError. Reusing failingServer from LaunchTest keeps the failure behaviour consistent with the other screens instead of inventing a new stub.

For rotation, I build ApplicantMainActivity directly with an ActivityController after logging in. I wait until jobRecyclerView has an adapter and idle briefly so the first row is laid out. Then I click that row's linearLayout2 and wait for the "details" fragment. Calling recreate stands in for the user turning the device. After idling, the fragment in frameLayout must be a HomeApplicantFragment. The alternative of expecting details to survive the rotation is tempting, but details likely depend on state passed in from the list that is not restored. Landing on Home is the predictable outcome, and if the activity currently crashes or shows an empty frame, its restore path needs adjusting.

Edge cases I keep in mind: findViewHolderForAdapterPosition(0) returns null if the list has not laid out, which is why I idle before clicking. The gallery uri must be registered before the result is delivered, or decoding fails for the wrong reason. Beyond the app-side fixes, the test file needs imports for Manifest, Intent, PackageManager, Uri, MediaStore, DialogFragment, RecyclerView, Robolectric, ActivityController, ShadowActivity, ByteArrayInputStream and HomeApplicantFragment. It also needs the static imports failingServer, assertSame, assertTrue and shadowOf.